When the blurred background is on, the editor's handling of bad images needs to be pinned down. A picked file that is not an image should be turned down with the "failed to load the image" message. The photo already on the canvas should stay the remembered one. If that saved photo is later deleted, the next start should come up with an empty canvas and keep the blurred-background choice, rather than failing or dropping the user's settings.

The editor remembers the chosen photo and the blurred-background choice in the canvas's imageData, through restoreImageData and restoreBackgroundBlurred. With the blurred background on, loading a photo does extra work to build the blurred backdrop. That is probably the path where a file that cannot be decoded does the most harm. The stored path might be replaced before decoding fails, or the blur step might run on nothing. On start, the editor reloads the stored photo. I still need to check how it behaves when that file no longer exists. It should leave the canvas empty and not clear the other stored settings along with the image.

The test covers both halves in one run. It picks a real 200 by 100 photo, turns on the blurred background from the menu, then picks a small text file from the cache directory. It expects the failure toast, and expects restoreImageData to still return the first photo's URI. Then it deletes the photo file, finishes the activity and starts a new one. The new canvas must have no drawable, and restoreBackgroundBlurred must still be true. The test needs assertNull and java.nio.file.Files to write the text file. If the production code does not already meet this, the fix belongs in the load path. Decoding should succeed before anything is stored, and a missing file at start should only leave the image out.